The electric scale settings page (电子秤) and its view model still read and write UI state through `getViewUiState()` / `setViewUiState(...)` calls. Other settings view models, such as the voice broadcast one, already use the `viewUiState` property directly. The page also passes a `sideBarExpoanded` flag to `TopBar`. This page should be brought in line with the current shared base view model and top bar so the settings module builds and reads consistently. Adding, switching, dismissing and confirming a scale must behave exactly as they do today.

Today `ElectricScalePage` uses `scaleViewModel.getViewUiState()` everywhere it needs state. That covers the `remember` key for `cacheScale`, the `chooseScaleDlg` check that decides whether `SelectScaleDialog` is in the tree, the `selectScale` and `scaleList` passed to the dialog, and the value serialized to `key_selected_electric_scale`. Every write goes through `setViewUiState(getViewUiState().copy(...))`. The "+ 添加电子秤" and "切换电子秤" clicks set `chooseScaleDlg = true`. `onDismissRequest` sets it to false. `confirm` resolves the driver from `selectScale?.scaleId`, stores the selection, and then closes the dialog. `ElectricScaleViewModel.checkScale` and `fetchData` use the same getter/setter pair.

The reason for the work is consistency with the shared base view model. `VoiceBroadcastViewModel` already assigns `viewUiState = viewUiState.copy(...)`, so the property form exists and is the style in use. `CashBoxViewModel`, `ClientDisplayViewModel` and `SettingPageViewModel` still use the old pair and are being moved over together with this page. If the method pair is going away or being narrowed, this page would stop compiling. The `TopBar` call passes `sideBarExpoanded = false`, and that parameter probably no longer exists or is no longer wanted. I need to check `TopBar`'s current signature and drop the argument.

I could keep thin `getViewUiState`/`setViewUiState` wrappers in the base class so nothing here changes. That would leave two ways to touch the same state and keep the split I want to remove. So I rewrite each access in place as the property, read for gets and assigned for sets. The `copy` arguments stay exactly as they are. Keeping them the same matters most in `confirm`. There the write must still carry `selectScale` from the current state and set `chooseScaleDlg = false`. It must also stay after `DataStoreUtils.putSyncData`, so the stored JSON and the UI agree.

On edge cases, the `remember` block stays keyed on `cacheScale`, so a new stored scale still replaces the remembered one, and a null value still shows the add prompt. The dialog exists only while `chooseScaleDlg` is true, so every close path must still write false. I keep the dismiss path and the confirm path both doing that. In the view model, `fetchData` must still set `selectScale` to `cacheScale` so the stored choice shows as picked. `checkScale` must still change only `selectScale`. I also need to confirm that assigning `viewUiState` still triggers recomposition the way the setter did. The page reads it inside composition, so if the property is not snapshot-backed the dialog would not open. That needs a look in the base class.

A test should open the page with no stored scale and check that the add prompt shows. Tapping it should bring up the dialog. Dismissing should remove the dialog and leave `selectScale` as it was. Picking an entry and confirming should write the selection under `key_selected_electric_scale`, close the dialog, and leave `viewUiState.selectScale` equal to the chosen entry. A second test should seed a stored scale and check that `fetchData` sets `cacheScale` and `selectScale` to it, and that the "切换电子秤" link opens the dialog with that entry preselected.